Some problems with the login/unlock panel. If an unlock request times out, the panel switches to the logged-out layout, so the user can't simply retry unlocking the same bike. If the server returns an unlock result code the app doesn't know (for example "59"), no sensible message appears. Instead the user should see the generic error.

Also, when the panel moves on to the next screen, it sometimes fails to close behind it. This is because the "panel changed" state is recorded too late.

The goal is that a timed-out unlock leaves the unlock button in place and usable again, unknown codes show the general error, and panel transitions close reliably.

On a network timeout, the broadcast handler in LoginPanel shows the timeout dialog and then always calls setButtonsToUserOut(). That is right for a plain login. But when the activity was opened with the action "it.torino.ciclopi.ACTION_SHOW_UNLOCK_LOGIN", it throws away the unlock layout. I'll check the intent action there. In unlock mode I leave the buttons alone and just re-enable login_save_button, which was presumably disabled while the request ran. A test should time out an unlock login and then wait for the button to be enabled, still labelled with button_unlockBike followed by the bike number. It should also count the unlock's timeout dialog next to the two list timeouts.

unlockResultValue starts ret at 0 and only overwrites it for codes it recognises. An unknown code therefore leaves 0, which the caller passes straight to getString. That is not a valid resource id and probably throws. Defaulting ret to R.string.RES_GENERAL_ERROR gives every unmatched value the general error message without listing codes. A test can broadcast "59" as ACTION_UNLOCK_BIKE_RESULT and expect the RES_GENERAL_ERROR dialog.

In the two places where a worker thread sleeps and then starts the next activity, changedPanel is set only after startActivity. If the new activity covers this one quickly, onPause can run before the flag is true, and then the panel is not closed. Setting the flag first closes that window. The same ordering bug exists in SubscriptionDetailPanel, whose comment should then say "before" the launch. Other panels that follow this sleep-then-start pattern probably deserve a look too.